If someone opens an order detail screen (either the older one or the newer "Two" one) and leaves before the order detail request finishes, the late response still tries to fill in the closed screen's views. For the older screen it also posts a refresh event. The late response should be ignored once the screen is gone, so that a closed screen cannot crash or push stale refreshes into the running app.

Both detail activities send the detail request with httpUtils.send and a RequestCallBack whose onSuccess always works on the activity. In MyOrderDetailActivityTwo, it makes order_detail_scroll_view visible and parses the result. In MyOrderDetailActivity, it calls processData, dismisses loadingUtil, and posts a RefreshDataEvent through EventBus. Nothing checks whether the activity is still alive, so a response that lands after onDestroy touches a dead screen. I'll return early from onSuccess when isDestroyed() is true, in both activities. This is a single guard at the point where the response arrives. Cancelling the request from onDestroy would be the other option, but it depends on the HTTP library's cancel behaviour, which I'd still have to check. In the older activity the guard also means the refresh event is skipped for a closed screen, so I'll update its comment to say it is posted only while the screen lives.

The existing tests for both screens can be extended to cover this. Before the real launch, each test builds the activity with the same intent, calls create() and destroy(), then calls settleRequests() so the orphaned response is delivered to a destroyed activity. Then the normal setup and waitFor on tv_state must still pass. Both test methods now need throws Exception, probably because settleRequests throws.